The SMS-code login test launches the phone login screen directly. Nothing checks that a real user can reach it from app start. That path goes from the main screen's zone tab, through the login screen's auth page, to the SMS login link. The test also never checks that the zone and message tabs open in place once the user is logged in. The SMS-code test should follow that real path and check the logged-in tabs.

Right now `smsCodeLogsIn` calls `askCode`, and `askCode` always launches `PhoneLoginActivity` on its own. So the test proves the presenter and the backend exchange work. It does not prove that the auth page's SMS link leads there, or that the main screen stops sending the user to login once prefs hold a session. The shared base now has `fromLauncher`, `authPage`, `tap` and `assertTabsOpen`. I'd use those here the same way the account and one-key tests do.

I'll let `askCode` take the activity as a parameter, with a default that still launches it directly. That way any other tests in this class that call `askCode` with just a phone number keep working unchanged. The SMS test gets `main` and `login` from `fromLauncher` and taps `R.id.tvSmsLogin` on the auth page. It then takes the next activity from `login` as a `PhoneLoginActivity` and passes that to `askCode`. One open question is whether that id really exists in the auth page layout; the account test taps `tvSmsLog` instead, so this needs a look. After the login completes, `assertTabsOpen(main)` should show that both tabs open their fragments and that no new activity starts.